The money screen's profile fetch passes its arguments to UserProfileGetHelper under misleading local names. The second argument, really the user whose profile is requested, is called a session id, and the empty strings are called verify and inviteCode. I want these names to say what each argument means, so the call can be read and maintained correctly.

In MeMoneyActivity the background fetch builds an endpoint from R.string.endpoint_user_profile_get and calls UserProfileGetHelper with userId, sessionId, verify and inviteCode. The second value comes from LoginSession.getInstance().getUserId(), the same source as userId, so calling it sessionId is wrong. It is the user whose profile is requested, which here is the signed-in user. The two empty strings are named verify and inviteCode, but I read those two helper slots as a region code and a phone number. I am renaming the locals to targetUserId, regionCode and phoneNumber and keeping every value as it is, so the request stays the same.

Another option is to drop the locals and pass literals. The named locals are better because they document the positional arguments. The other callers get the same treatment, for example voterUserId in LoginUserBySMSActivity becomes targetUserId. No behaviour changes, so existing tests should still pass. What matters is checking the helper's parameter order against the new names.